The filter tab view in the search results screen is driven through single-letter methods (`a(...)`, `a()`, `b()`), so anyone reading `applyFilters` or the reload path cannot tell what is happening without opening the view class. One call clears the tabs, one adds a filter tab with its title, data, popup type and position, and one resets the view before filters reload. The filter view's API should have descriptive method names, and this activity should call them, so the screen's filter code reads clearly. Behaviour must stay exactly the same.

Today `applyFilters` calls `ftv_filter.b()` to clear existing tabs before rebuilding `fieldIds`. It then calls `ftv_filter.a(title, data, popupType, position)` once per multi-choice/tag or single-choice/number-area filter, at index `i`, and once more for the grouped tab at `filters.size()`. Separately, the reload handler calls the no-argument `ftv_filter.a()` just before `loadFilters()`. Two of these calls share the name `a` and differ only in arity, and `b` gives no hint that it empties the view. The nearby comments about tab i mapping to `fieldIds.get(i)` depend on the clear happening first, which makes the vague names more costly.

I'm renaming them in the filter view class itself: `b()` becomes `removeViews()`, the four-argument `a` becomes `addFilterItem`, and the zero-argument `a` becomes `resetView`. Here I only update the call sites. I'm keeping the methods rather than wrapping them in helpers inside the activity, because other screens probably use the same view and should get the clearer names too. I still need to search the project for other callers of the old names, since a missed one will fail to compile, which at least makes it visible. The rename is purely nominal. Argument order and the position values passed (`i`, `filters.size()`) stay as they are, and the existing null handling around `filters` is untouched.

A test should check that rebuilding filters twice still leaves tab count equal to `fieldIds` size plus the grouped tab when present, that selecting tab i still resolves to `fieldIds.get(i)`, and that the reload path still resets the view before new filters load.